Call sites across the app, including the game review action bar's follow-visibility check, still go through com.velbeno.utility.TextUtils for string comparison and emptiness checks. We want them to use the project's StringUtils helper so string handling is consistent. Follow button behaviour must not change.

Today updateFollowVisibility hides mFollowView when the review's publisher is followed or follow-requested, or when TextUtils.equals says the publisher id matches GifshowApp.CURRENT_USER's id. Otherwise it shows the button if isIconVisible(). The only dependency on the old helper here is that equals call and its import. StringUtils is already used elsewhere, though one caller uses an isEqual method. So I need to confirm that StringUtils offers an equals(String, String) with the same null handling. My assumption is that two nulls count as equal and one null does not.

This swap belongs to a wider migration. Other call sites also move to StringUtils.isEmpty and getText, so those methods must exist with matching signatures, and the remaining files need the same import change. I'm doing a straight rename rather than switching to java.util.Objects.equals, to stay consistent with the rest of the codebase. A test should pin down that the follow button stays hidden for the current user's own review, including when ids are null, and stays visible for unfollowed authors.